In the chat input, a double newline anywhere in the text should collapse to a single newline. Today, when the pair sits in the middle of the text (for example, pressing Enter next to an existing line break), characters at the end of the message are deleted and the cursor jumps to the end. Only the extra newline should go, and the cursor should stay where the user was typing.

Right now `onTextChanged` checks whether the text contains "\n\n" and, if it does, cuts the last character with `subSequence(0, length - 1)`. It then calls `setText`, which re-enters the watcher, and calls `moveCursorToEnd()`. That only works when the pair is at the very end. If the pair is in the middle, each re-entrant pass still finds it and cuts another trailing character. So the user's text after the break gets eaten one character at a time until nothing follows the pair, and the caret is thrown to the end. The comment's claim that the next pass sees no pair is wrong in that case.

I'll find the first "\n\n" with `indexOf` and delete one newline at that index. I'll work on a `SpannableStringBuilder` copy so spans are kept. Then I'll place the selection at `idx + 1`, just after the remaining newline. That position is always within bounds, because the shortened text still holds the newline at `idx`. Runs of three or more newlines, or several pairs, are handled by the re-entrant passes, each removing one newline until no pair is left. I'll reword the comment to match. The callback handling is not part of this fix, but its comment talks about a trimmed sequence, so whether that still holds needs a look.

Tests should cover these cases. Enter typed mid-text beside an existing newline keeps all the following text and leaves the caret after the newline. Pasting "a\n\n\nb" gives "a\nb". A pair at the end still collapses.